NoOpCloudQueueClientHandler is an abstract class, so every caller that supplies a playback fallback has to subclass it through a constructor call. Callers should be able to implement it as an interface instead. That stops each anonymous handler from holding a superclass slot and makes the contract simpler to implement and to fake in tests.

Today each call site that hands over a fallback builds an anonymous object extending NoOpCloudQueueClientHandler() and overrides handlePlayback. The trailing parentheses are there only because the type is a class. Once the type becomes an interface, Kotlin rejects the constructor call on an anonymous object, so each site has to drop the parentheses. That covers both uses in ExplorePlaybackProvider and the matching sites in the other playback helpers, including the object expression returned in PlayTrackInCollectionAction. I am not adding a fun interface or a lambda form here. Keeping the object expressions makes the edit mechanical and leaves each handler body unchanged.

One thing to check is whether the old class held state or default members beyond handlePlayback. Any such defaults would have to become default interface methods, and any Java implementers would need a look. The handlers capture arguments such as uri and shuffled and read Clock.now() only when they run, and that timing must not change. A test should confirm that an anonymous implementation still has its handlePlayback invoked on the non-cloud-queue path.